The frame cache behind GIF playback is very hard to work on. Its cache methods have one-letter names, and its collaborators are opaque types reached through chains of casts. That hides what each call does, which references are held and which locks are taken. Its comments refer to fields only by single letters. It also carries unused locals, redundant branches and a method name that disagrees with its own log text. I want the class to read plainly, with the same caching, rendering, locking and reference-closing behaviour. The goal is that the next reference-counting or lock-ordering bug can be reviewed with confidence.

Today GifFrameCache implements e40 through methods named b, c, e, i, k and l. Inside them it reaches its owner as tx6 and pulls out fields m, n and o. It casts n through MemoryStore to oe4, builds vi keys and wraps results with jq2.a. On the rendering side it reads ri frame infos through fields a to e, reaches the backend as pi, asks ng6 and oi for a previously cached frame, and classifies disposal with y77.z. None of these names says what it is. The comment on canKeepFrame can only say "e == 2", and the one on isFullFrame says "backend.d". The lock-ordering comment in b is hard to check against code that spells the locked objects as jd and oe4.

The need is readability, not a behaviour fix, so I rename rather than restructure. The interface methods get names that say what they do: contains, onFramePrepared, onFrameRendered, getFallbackFrame, getBitmapToReuse and getCachedFrame. The collaborators get typed fields. The owner exposes imageKey, backingCache and entryObserver, the backing cache exposes entries, and entries exposes map. The frame info exposes xOffset, yOffset, width, height and disposalMethod. The backend exposes image, bounds and frameInfos, with renderFrame and renderOverPrevious. The GifImage and GifFrame calls become getFrame, getFrameInfo, getWidth, getHeight and dispose. Typed fields remove the intermediate casts, so the LinkedHashMap import goes away too.

The class still merges two roles behind the kind field, and splitting it is tempting. But splitting would change construction and every caller, and it would mix a structural change into a rename that I want reviewers to check line for line. So kind, state, pending, owner and ready keep their roles and their untyped storage. The casts that depend on kind stay where they are.

While renaming, I also clean up a few spots. In onFramePrepared and onFrameRendered, the locals quality and unusedValue only feed or ignore a constant, so I inline QualityInfo.FULL_QUALITY and drop the read of DEFAULT_VALUE. The tail of onFramePrepared has an if/else that closes wrapped directly or calls closeSafely on null. That else branch shows closeSafely already tolerates null, so a single closeSafely call behaves the same. The log calls drop the explicit Integer.valueOf and the redundant SparseArray cast; autoboxing and the same object produce the same message. removePreparedReference2 becomes removePreparedReference, matching its log text.

The edge cases I keep exactly as they are are these. The lock order in contains (this, then the backing cache, then its entries) must not move. getBitmapToReuse must still return null without touching owner until ready is set. The catch path in onFramePrepared must still close the wrapper before rethrowing. The old pending reference must still be closed before it is replaced. Frames with non-positive width or height must still draw nothing while dispose still runs in finally. In canKeepFrame, disposal method 2 and the full-bounds check keep the same comparisons.

Everything that calls the old names has to move with this. That means the interface itself, the owner type, the backend, the frame info type, the compositor callback and the animation backend it wraps, the disposal helper and the reference converter. Other users of the backing cache's locks probably need a look, to confirm they still follow the documented order under the new names. The existing test should only change names. It should keep pinning contains for present and absent frames, the recycling of a prepared bitmap when a rendered frame replaces it, the fallback frame, null results after clear, the hand-out of reuse bitmaps once ready, and the composed pixel output of renderFrame in both direct and non-direct modes.